Several hand-written view binding classes still depend on a small in-house binding package. Some implement its RootBinding interface and others its own ViewBinding interface. All of them look up child views through a ViewFinder helper. The rest of the Android toolchain already has the AndroidX view binding library, so this leaves two parallel binding APIs. Callers that expect the standard binding type cannot use these classes. I want every such binding, including the upgrade-room item binding, to conform to the standard AndroidX binding contract, with no change in which views are bound or how a missing view is reported.

RoomItemUpgradeRoomBinding currently implements binding.RootBinding. Its bind method resolves each child by id through binding.ViewFinder.findChildViewById: iv_room_type, iv_selected_tag1, room_pic, tv_mine, tv_room_type_name and v_mine. Each result except v_mine is cast to its field type, and the labelled missingId block breaks out on the first null, leaving id naming the missing child. The class comment says the root is typed as View and is the parent given to inflate. That is a quirk of this binding, and it is probably why it used RootBinding rather than a plain binding interface. The AndroidX ViewBinding contract only needs getRoot returning a View, so a View-typed root should satisfy it with no special interface.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The lookup method keeps the same name and signature here, so the call sites only change the class they qualify. The casts, the order of lookups and the missingId handling all stay as they are. I could keep the local packages and just make RootBinding extend the AndroidX interface. That would leave the duplicate lookup helper in place and continue the split, so a direct swap is simpler.

Sibling classes need the same treatment. One of them calls ViewFinder.findChildView under a different name and must be renamed to findChildViewById. Others import binding.ViewBinding or viewbinding.ViewBinding. Once nothing references the in-house packages, they can probably be removed, but I still need to search the project for remaining users. The build also needs the AndroidX viewbinding dependency in every module that owns these classes. A test should inflate the layout, confirm that bind fills every field, and confirm that a layout missing one id still fails with that id's name in the error.